When I draw one filled rectangle and then another straight after, pressing Delete should remove only the rectangle I just drew. Today the selection left after the second drawing does not match that, so Delete can remove the wrong shape or more than one.

After a shape is finished by press-and-release with a drawing tool, the editor selects the new item so that the user can act on it at once. When a second shape is drawn right after the first, the earlier shape probably stays in the selection, or stays the selected one. Delete then acts on the wrong shape, or on both. I still need to check how the draw-finish code updates the selection and whether activating the tool through handleCommand clears anything. The clean fix is to replace the selection with the newly created item when a drag completes, not add to it. Clearing the selection when the tool is chosen would not cover this case, because the same tool can stay active across several drags.

The test opens the view, which already holds three items, and draws two filled rectangles at different x positions, each time choosing the tool first. It takes the first new item at index 3. It checks that exactly one item is selected, then issues Delete. It then asserts that four items remain and that the last item is that same first rectangle. Together these checks pin down that only the second shape was removed.